In the class screen and the learn screen, every tab except the first starts with its custom button or text view disabled, and nothing ever re-enables it. Those tabs look and behave as inactive. The non-first tabs should start unchecked but fully usable, like the first.

In ClassActivity's tab setup loop, index 0 gets tabRb checked and its icon visible. Every other tab gets tabRb.setEnabled(false) and an invisible icon. The comment says the listeners only change the checked state and the icon, never the enabled flag. So those buttons stay disabled for the life of the screen, and they probably render greyed out even when their tab is selected. The intent was plainly "unchecked", so I'll call setChecked(false) there instead and fix the comment so it stops mentioning a disabled start state.

I won't re-enable inside the listeners. That would add state juggling just to undo a flag that never should have been set. LearnActivity has the same pattern with tv_content, so it needs the same swap and comment edit. I'm inferring that tv_content supports setChecked from the tab_custom_lay view type, and that needs a check. A test should confirm that after setup all tab views are enabled, only the first is checked, and selecting a later tab shows it checked and enabled.